The home screen tests cover the entry rows and the top-bar details, but they never check two things users rely on. First, the numbers beside the "学习" and "阅读" entries should reflect the logged-in user's series and book reading time. Second, the scan icon on the home tab has no coverage at all: the capture screen, rejection of codes that are not ours or are malformed, joining a team, activating a service card, and checking a ticket, which only managers may do and only once. Add test coverage so that regressions in these flows are caught.

The existing login test in HomeTest posts a SceUpdateInfoEvent, then waits for the service red point to read "2" and checks the user name and title. It never looks at the numbers beside the "学习" and "阅读" rows in the entries list. Those numbers probably come from per-user series and book logs on the fake server. With no logs seeded, the test would also pass with zeros or blanks. So before logging in I want to insert a seriesLogs row with totalTime 25 and a bookLogs row with totalTime 40 for user 1001. I lock on server.store() while doing it so the server thread can't read half-written state. Then I wait until shown(entries) starts with the rows in order: 学习, 25, 阅读, 40, 活动体验. That pins both the values and their placement. I use waitFor and not an immediate assert, because the counts arrive after the refresh event.

The scan feature is wider and has no test yet. Tapping iv_img_sao_sao should start SaoYiSaoActivity. Whatever the capture screen returns comes back to MenuActivity through onActivityResult, under the zxing Intents.Scan.RESULT extra. I don't want to drive a real camera, so I'll add a small helper. It clicks the icon, advances the clock a little, asserts that the next started intent targets SaoYiSaoActivity, and then calls Robolectric's receiveResult on the menu with RESULT_OK and the chosen text. That keeps each case to one line and goes through the same result path the real screen uses. Once, I also actually start the capture activity and check that the zxing_barcode_scanner view exists, so the layout still inflates.

The menu starts activities on its own during setup, so I drain nextStarted() until it returns null before scanning. Otherwise the helper's first nextStarted() could pick up a leftover intent.

The cases I want are these. Plain text with no URL shape should give "无效的二维码". A URL with no query payload should give "扫描失败，此码无效". A team code with payload "YG2002,sce" should switch the home title to 阳光心理社, toast "加入场景成功", and change the user record's sceId to 2002. A card code with "CARD0002,card" should switch the title to 星河企业服务, toast "服务卡激活成功", and put userId 1001 on the card record. Checking the store records as well as the UI proves that the server side really changed, not just the screen.

For tickets, user 1001 scanning "8001,active" should be refused with "您还不是管理者，没有权限". Then I log in as 1003, who is probably a manager in the seed data; I need to confirm that in the fixtures. The same code should toast "扫描成功" and start CodeDetailActivity with extra id "8001". A second scan of that code must fail with "已验证或二维码有误", which pins the one-time rule. These toasts arrive after network calls, so I wait on toast() for them. For the purely local rejections, a direct assert is fine.

No production code needs to change for this. The only open point is checking that the seed data holds team 2002, card CARD0002 with no owner, ticket 8001 still unverified, and user 1003 with manager rights. If any of that is missing, the fixtures need a look rather than the assertions.